The mesh WPS screen can report the wrong cloud status. When several WAN diagnostic entries arrive, it decides online or offline from the first entry, not the most recent one. Also, with no serial number known and an empty WPS info list, building the node list crashes. Status should reflect the latest entry, and an empty list should be handled cleanly.

In the handler for the 1804 response, the loop over nWanDiag only acts when i equals getDiagsCount() - 1. Yet it reads getDiags(0), so the last pass judges CLOUD_OFFLINE by the first entry. The comment even says so. I want the latest entry to decide, so I read getDiags(i) on that final pass. I'm keeping the loop and the guard as they are, not rewriting the block to index count - 1 directly. That keeps the change small and keeps the current behaviour for zero entries, where neither cloudOffline nor cloudOnline fires. I'm updating the comment to match.

In the 1906 path, when serialNumber equals "0", the code calls getWpsinfoList().get(0) unconditionally. That probably throws on an empty list. I'm adding a getWpsinfoCount() > 0 check so an empty config just adds nothing after the matches. Tests should cover three things: several diags where only the last is CLOUD_OFFLINE should call cloudOffline, zero diags should call neither callback, and serial "0" with no wpsinfo entries should not throw.